MapPreviewTask no longer builds against the current shared types. The pair type it casts the preview id's item to has been renamed, and the response handler it passes to send has been replaced by a general item-array reader. The preview request should compile and behave as before, sending the same fields in the same order.

Right now the task writes a presence flag and opens a nested block when the preview has a hash. It casts id.item to Pair.Entry, writes the optional PackUri with its own flag, writes the SimpleVersion taken from the pair's second element, and closes the block. It then sends with a PreviewResponse built around the callback cp. Other code now refers to Pair.OrderedPair for the same first/second pair. I think the old Pair.Entry name is gone. The reply is read by media.ItemArrayReader rather than app.packrpc.PreviewResponse.

The fix is a rename. I cast both accesses to Pair.OrderedPair, swap the import, and construct ItemArrayReader(cp). I could keep a thin PreviewResponse shim instead, but the other call sites are moving to the new names, so following them is cleaner. The wire layout must not change: the booleans, the block nesting and the version serializer stay the same. I still need to check that ItemArrayReader takes the same callback type and calls onFailure the same way. A test should pin down the exact bytes for three cases: hash with a uri, hash without a uri, and no hash.